The text-input validation helper used across the AAA and other settings panels no longer belongs in the rule-dialog utility class and has a new home. The local server group panel still calls the old location, so it must follow the move to keep building and keep validating unchanged.

Today the local server group panel's validation only checks the maximum-attempts field while the lockout checkbox is ticked. It calls the shared validateTextInput helper on RuleDialogs with the arguments 1 and 16 and returns false if the check fails. The helper is moving to another class in the same gui package, so this panel has to change its import and that one call. The arguments and the lockout gating stay exactly as they are. I am not moving the helper back or adding a forwarding shim on RuleDialogs. The other callers (the device name, RADIUS, LDAP, web-type ACE and session table panels) are switching over together, and one home for the helper is cleaner than two.

Before finishing, I need to search the project for any remaining RuleDialogs.validateTextInput references. A test should pin down two things. First, with lockout unticked, the attempts field is still skipped. Second, with lockout ticked, valid and invalid values give the same result as before.